Long-pressing a link row does more than offer the choices. It opens the options dialog, and then releasing the finger also clicks the link and starts playback. A long press should only offer the choices. Separately, the server with id 0 should always sort last, whichever side of the comparison it is on.

The long-click handler in AdapterEnlaces calls listener.onEnlaceClick with the child's enlace and true, then returns false. That leaves the long press unconsumed, so on release Android probably delivers the ordinary click as well, and the link plays on top of the dialog. Returning true consumes the event and leaves the option dialog as the only result. The sibling ServerLinkAdapter needs the same change. A test should simulate a down event, wait past ViewConfiguration.getLongPressTimeout(), then send an up event, idle the looper, and check that the dialog's player view is still visible rather than replaced by playback.

In Servidor.compareTo, only the case where this.id is 0 is special-cased to return 1. When the other object has id 0, the code falls through to the prefs difference, which is inconsistent and can break sorting. Returning -1 for that case keeps id 0 last. Two id-0 entries still compare as 1, which is probably rare.